The channel adapters (PapaGame, TcyGame, NubiaGame, OppoGame, MeizuGame, SamsungGame and others) report results to the game through callbacks that take bare integer codes such as 1000, 1001, 2003, 2004 and 2007. Every adapter repeats these numbers by hand. It is hard to tell what a code means, and it is easy for one channel to send a different value than the others for the same event. The game side relies on these codes to tell login failure from cancel, and payment failure from unfinished payment, so the codes must come from one shared definition that every channel uses.

In PapaGame the login callback maps the vendor's result codes to our own. Vendor 1003 (cancel) becomes 1001. Vendor 1002 (failure), 1000 (missing appid) and 8888 (not initialised) all become 1000. In payment, vendor 5001 (fail) and 5002 (cancel) both go through callPayFail with 2004. On logout, vendor 1001 triggers cbListener.onCallBack with 2007. These literals are our public contract with the game, yet they are written out in each adapter. Tcy, Nubia, Oppo, Meizu and Samsung each repeat the same numbers, and Nubia also puts 2001 and 2002 into a Bundle under "Key".

I want to replace each literal with a named constant in the public cn.welleno.api.Contants class, which every adapter will then import. The alternative would be a private constant per adapter, or a static field on CommonGame, but Nubia does not extend CommonGame. Codes that the game has to interpret belong in the api package anyway. Each name should describe the meaning, such as login fail versus cancel and pay fail versus pay not finished, rather than restate the number.

The main rule is that every replacement keeps the exact value it replaces, so games already comparing against 1000 or 2004 see no difference. In PapaGame that means both 5001 and 5002 still map to the pay-fail code, even though 5002 is a cancel. Moving 5002 to 2003 (not finished), as Meizu does for its cancel, would change the behaviour the game observes. That decision is separate from this cleanup, and I am not making it here. Likewise, appid-missing and not-initialised stay on the login-fail code. The vendor case labels 1003, 1002, 1000, 8888, 5001 and 5002 are the vendor's own numbers and stay as literals. I also need to check the values defined in Contants against 1000, 1001, 2001, 2002, 2003, 2004 and 2007.

Besides PapaGame, the other adapters need the same import and the same replacement. I should also search for any remaining bare 1000, 1001 or 200x codes in the callbacks of channels I haven't touched yet. A test should check that each Contants field equals its old literal. Per channel, it should check that a vendor cancel, failure or logout reaches the listener with the same integer as before.